In FruitCCInAppPurchase, the local label built for each package button is named _buttonLabel. That underscore prefix marks fields elsewhere, such as _buttonLabelFont, so a plain local reads like a member. Rename it to follow normal local naming so the loop is easier to read, with no change in behaviour.

In the loop over package indices, each non-null CCButton from packageButtons gets a CCLabel_iPhone made from the package's desc and _buttonLabelFont. The label is centred on the button with a 0.5/0.5 anchor at half its content size and added as a child at z 1. The local holding it is called _buttonLabel. The underscore prefix matches the font field it is built from, so it reads as though it were a member. I'll rename it to buttonLabel, a plain camel-case local, which matches the cleanup going on in the other Fruit view classes. Those files rename similar temporaries, such as a shadow label and an icon sprite.

The scope is just the four lines that use the local inside the null check. The field _buttonLabelFont keeps its name, because renaming fields would reach further and needs its own look. Java allows the new name here as long as nothing else in that method is already called buttonLabel, which I still need to check. Behaviour does not change. Any test only needs to confirm that each package button still gets a centred label with the right description.